With no camera on the network, the camera check keeps probing. Each new round leaves the previous round's UDP sockets open, so the app's open files keep growing for as long as it sits in front. Probing should hold its resources steady. Stopping the check should also really end probing, with no reconnect afterwards.

Today startChecktCamera creates a fresh NioDatagramConnector every time and never disposes of the old one. When no camera answers, the session closes and sessionClosed calls startThread again, because the app is still in the foreground. Each round therefore leaks a connector and its sockets. Disposing the old connector before it is replaced fixes the leak. Disposing closes its session, though, and that close would trigger yet another startThread. The same happens when stopCheckCamera calls closeNow, and when exceptionCaught closes the session and then restarts probing itself. So I mark a session as closed on purpose with an attribute, NO_RESTART, and sessionClosed skips the restart when it sees the mark. I prefer a per-session mark to a shared flag because a late close from an old session cannot then affect the new one.

For tests, a no-camera test checks that the count of entries in /proc/self/fd stays roughly flat while probing runs. A connect test checks that after stopCheckCamera the data channel stays closed and the tab shows 未连接.